Loading view prompts from XML fails with a NullPointerException when the entry has no urlMapping element. The url mapping should be optional. Such view prompts should load normally, keep their processId, and simply have no url mapping, rather than breaking deserialisation.

ViewPrompts.afterUnmarshal is the callback JAXB runs once a view prompts element is unmarshalled. It copies processId into the url mapping by calling urlMapping.setProcessId unconditionally. When the XML has only viewId and processId, urlMapping is still null at that point, so the callback throws and the whole load fails. The fix belongs in the callback: guard the copy with a null check and leave urlMapping null. I could create an empty url mapping instead, but that would invent data the XML never had. Callers would then find a non-null mapping with only a processId set. Keeping it null is the honest representation of an absent element.

The test in PromptMappingsTest should deserialise a minimal viewPrompts element through XMLDeserializerUtil. It should then assert that processId is still "UserMaintenance" and that getUrlMapping() returns null. Together these pin down that the load succeeds, the processId is kept, and no empty mapping is made up. Code that reads getUrlMapping() probably needs a look for null handling too.